When an SDKPayInfo is passed through a Parcel, its confirm flag is lost, so the receiving side always sees it as false. The flag needs to survive parceling, and the pay info should go through in one consistent form no matter how it was set.

Right now writeToParcel writes mRet, mPaymentId, mPayType, the pay info string, mTipsType, mPayBtn, mPayByName and mIdVerify. The Parcel constructor reads them back in that same order, but mConfirm is never written or read, so it falls back to its default after unparceling. For the pay info, the current code writes mPayInfo.toString() if it exists. Otherwise it writes the raw mPayInfoJson text, and null if neither is set. That fallback duplicates the conversion logic that getPayInfo() probably already has.

I'll write mConfirm as a byte at the very end of writeToParcel and read it last in the constructor, so every existing field keeps its position. For the pay info, I'll call getPayInfo() and write its string, or null. I still need to check that getPayInfo() really converts mPayInfoJson and returns null when both fields are absent, so that a null slot is always written. A round-trip test should parcel an instance with mConfirm set to true and with only the Gson pay info set. It should then assert that the confirm flag, the pay info JSON, and mIdVerify all come back intact.